Inside a DML statement, every parenthesized list is typed as if it were a row of an insert. So in `UPDATE emp SET ename = ('b')`, a value that merely sits in parentheses gets paired with the table's columns, and "Inject by Type" is offered where it should not be. Only a VALUES row should take its item types from the insert's columns. Rows like `INSERT INTO emp VALUES (1, 2, 'a')` must keep their column-based typing.

The lookup that picks type variants for a list first handles function calls. Next it looks for an enclosing `SqlDmlInstruction` and, if there is one, returns `getInsertVariants`. Only after that does it bail out with null for a `SqlParenthesizedExpression`. The comment claims parenthesized lists skip the DML lookup, but the order of the checks means they never reach that early return inside DML. A value in parentheses or an IN list within an UPDATE is therefore paired with the table's columns, probably by position, which leaks a column type onto it.

The obvious fix is to move the parenthesized-list return above the DML check. That would break VALUES rows, though, because the row `(1, 2, 'a')` is itself a `SqlParenthesizedExpression`, whose parent here is a `SqlValuesExpression`. So I keep the order and narrow the DML branch instead. It applies to any non-parenthesized list, and to a parenthesized one only when its parent is a `SqlValuesExpression`. Every other parenthesized list then falls through to the existing null return, so it also skips the CREATE TABLE lookup. I need to import `SqlValuesExpression` and correct both comments. The test should show that "Inject by Type" is offered on an item of an INSERT VALUES row and not offered inside the parenthesized value of an UPDATE SET assignment.